The GuideFragment.newInstance factory takes three ints named n, n2 and n3. Callers and readers cannot tell which one is the displayed number, which is the title string resource and which is the icon drawable. The parameters need descriptive names, and the Javadoc should use them too.

Today newInstance(n, n2, n3) puts n under "num", n2 under "title" and n3 under "icon" in the arguments Bundle. The Javadoc has to spell out that n2 is a string resource id and n3 a drawable resource id, because the names say nothing. All three are plain ints, so swapping the title and icon at a call site compiles without complaint. I'll rename them to number, titleRes and iconRes and rewrite the Javadoc to use those names. This matches the renaming going on elsewhere, such as hourIndex and iconRes in HourlyForecastViewHolder.

The Bundle keys "num", "title" and "icon" must stay exactly as they are. Whatever reads them back, probably in onCreate or onCreateView, still needs a look, but it won't need changes if the keys are kept. Adding resource annotations like @StringRes would tighten the contract further, but that goes beyond a pure rename. Because this is a rename only, positional callers keep working unchanged. A test could create the fragment and check that each key holds the value passed in the matching position.